The AppLauncher walkthrough, which drives the app from Splash through to Home under Robolectric and saves a screen for each step, gives a poor picture of the Home screen. Home asks for location permission again and then needs a location it can name. In the harness the GPS provider is not marked as enabled, no geocoder answers, and Home gets the same short 2000 ms settle as every other screen. So the Home capture probably shows no resolved area. I want Home captured as a real user would see it: permission granted, location fixed and named ("Bandra West", pincode 400050).

Today AppLauncher puts a fixed point near Bandra into the shadow LocationManager with simulateLocation, then builds each activity in the chain from Splash onward and settles each one for 2000 ms. Nothing enables the GPS provider, so a location request on Home probably finds it off. No Geocoder shadow is set, so turning the point into an area and pincode has nothing to answer it. Home also requests location permission again, and under a plain activity build that callback is never delivered. The Home flow likely stops partway and the screen is captured before it is ready.

LocationJobsTest already has what I need: the GeocoderAnswer shadow, whose static answer field names every position, and an address(area, pincode) helper. I'll make both public and reuse them through @Config(shadows = …) and not write a second geocoder shadow in the launcher, so both places fake geocoding the same way. I enable GPS_PROVIDER before simulating the fix, and set the answer to "Bandra West" with pincode 400050. When the built activity is a HomeActivity, I call onRequestPermissionsResult myself with request code 1 and both location permissions granted, as a real system would reply right away. The code 1 has to match what HomeActivity actually requests, and that still needs a check. Home then gets 8000 ms to settle, which allows time for the location job and geocoding; every other screen keeps 2000 ms.

One catch is that answer is a static volatile field that lives across tests. Setting it here could leak into LocationJobsTest if the two share a JVM, so the tests there should keep setting their own value. To check the result, the texts collected from the Home capture should include "Bandra West".